MainActivity still uses raw numeric resource IDs for its layout and for the status bar colours. One number is used when the task tab is shown, another when the home or mine tab is shown. These numbers are fragile. They can silently point at the wrong resource, or at nothing, once the resource table is regenerated, and nobody reading the code can tell which colour is meant. The activity should refer to its layout and to the two status bar colours by named resources. Its behaviour should stay exactly the same: the same layout, and the same colour for each tab.

Right now getLayoutId returns a hard-coded integer. Every ImmersionBar call in MainActivity also passes one of two literal integers to statusBarColor. 2131099899 appears wherever the service/task tab becomes active: in both branches that switch to it during setup, and in the ll_service click listener when isNetworkAndLogin passes. 2131099725 appears in the ll_home and ll_mine click listeners and in onStepChanged. These values only match the current build's generated R table. Any resource added or removed can shift them, and then the activity would inflate the wrong layout or tint the status bar with an unrelated colour without any error.

I'll replace the layout literal with R.layout.activity_main. I'll replace the two colours with named colour resources that say their role: status_bar_task for the task tab and status_bar_home for home and mine. Naming them by purpose rather than by hue makes the intent clear at each call site. I considered a private helper that takes a tab index and picks the colour. That would tidy things up, but it would change the shape of the listeners. The job here is only to remove the magic numbers, so I'll keep each call in place.

Other files need changes too. The layout file must exist under the name activity_main. Colour entries status_bar_task and status_bar_home have to be defined in the colors resources. Their values must equal whatever the two old IDs resolve to now, and I still need to look those up in the existing resources before writing them. If a matching colour already exists under another name, I could reuse it, but a dedicated name keeps the call sites readable. I should also check other activities and fragments for the same literals, because they probably share these colours.

The risky part is picking the wrong value when I define the colours, which would visibly change the UI. A test should start the activity and check that it inflates the expected root views, such as ll_home, ll_mine and ll_service. On each tab switch it should confirm that the status bar colour equals the resolved value of the matching named resource. Switching to the task tab without login should leave the colour and tab unchanged.